The async add, update and delete methods on the table classes, MUnitTable among them, take their completion listener as `android.support.v4.content.c`, a type whose meaning is unclear. Callers should instead pass an `android.support.v4.content.Loader`, so that every table's signature says plainly what it expects.

In MUnitTable, deleteAsync, addAsync and updateAsync each take their listener as the fully qualified `android.support.v4.content.c` and pass it unchanged to `super.execute` with `true`. TaxDocTable, PayoutTable, BreakDao, ShiftTypeTable and ExpDocTable use the same type, either by import or fully qualified, including their deleteForEmployer and deleteForShiftType variants. Nothing in a name like `c` tells a reader or caller what to pass. I'll change the parameter type to `Loader` everywhere in one pass, so no table is left on the old type.

In MUnitTable I keep the fully qualified form so the file's import style stays as it is. I considered a project-specific listener interface, but that touches every caller for no gain. AsyncRunner's `execute` and `execute2` probably need the same parameter type, and every call site needs a look. The task bodies and the boolean flags stay as they are. A test should confirm the project compiles and that add, update and delete still reach the listener passed in.